The dialog show listeners are hard to read. In DialogShowListener3, the fields are named obj1 and obj2, the constructor parameters carry leading underscores, and the onShow parameter is _param1. Locals are numbered, from button through button8, plus dialogButton2. To see what any of these holds, you have to trace the casts in each switch branch. I want every name to say what the value is: the owning object, the payload, and which dialog button it is. Behaviour must stay exactly the same. Sibling listeners such as MultiDialogShowListener and ItemDialogShowListener should follow the same naming.

DialogShowListener3 has three constructors. The first takes a BodyReader, a dialog, a HashMap and an index, and is meant for index 0 or 1. The second takes a dialog, a Context and a String, and fixes the index at 3. The third takes an ApkInfoDialog, a String and a dialog, and fixes the index at 2. All of them store into obj1, obj2, dialog and index. In onShow the index picks a branch. Cases 0 and 1 fetch the positive, negative and neutral buttons and attach different listeners, casting obj1 to BodyReader and obj2 to HashMap. Case 2 takes the HTML page out of obj2, extracts the download links, labels the positive button with the first link's text, and makes the neutral button dismiss the dialog. The default branch casts obj1 to Context and obj2 to String.

The fields are not bad because they are untyped. They have to be Object and Serializable because one class serves several shapes, and I am keeping it that way. The trouble is that obj1 and obj2 say nothing about their roles. In every branch the first field is the thing that owns the dialog (a reader, an ApkInfoDialog or a context), and the second is the data the buttons act on. So I am renaming them owner and data. That also fits ItemDialogShowListener, which already has an owner field.

I could split the class into one class per index, or make it generic, but either would reach into every construction site. It would also change the cast-at-runtime contract that the Javadoc describes. This task is only about readability, so a rename that preserves behaviour is the right scope. The constructor parameters take the same names as the fields and are assigned through this. That removes the underscore prefixes. The onShow parameter becomes shownDialog. It is still unused here, but in MultiDialogShowListener it gets passed on to SniffWebFragment.setupDialogButtons, so it deserves a real name.

For the locals, I name the buttons by role and suffix them with the case number where a method has several branches: positive0, negative0 and neutral0, then positive1 and so on. The default branch keeps the plain names. In case 2 the two buttons do different jobs, so they become closeButton for the neutral dismiss and downloadButton for the positive one, and str becomes page. Because of Java scoping rules, these locals all share the switch body's scope, so each name has to stay unique across cases. That is the reason for the suffixes. I leave fragmentActivity and fragmentActivity2 alone. They are assigned and, as far as I can tell, never used, and removing them is a separate question. The comments and Javadoc that mention obj1 or obj2 need rewording to match, including the one that warns an index other than 0 or 1 casts owner to Context.

The same pass covers MultiDialogShowListener: owner, data, shownDialog, and role-named buttons, with its class comment updated. In ItemDialogShowListener, the BodyReader alias misleadingly called dialogButton becomes reader. Other code probably reads these public fields directly. Before renaming, I need to search the project for obj1 and obj2 accesses on these classes and update every one, or the build breaks.

A test should show that each index still wires the same listener types with the same index arguments to the same buttons. For index 2, it should check that the positive button's text comes from the first link, and that the full links array goes to ClickDispatchListener with index 6. For the default path, it should check that a Context owner and a String payload reach DialogActionListener unchanged.